The menu card grid has several glitches in edit mode and when cards are rebound. Releasing a long-pressed card image to leave edit mode also fires the image's own click or long-press handling, so a tap can leak through. Cards that enter the shake animation more than once can end up shaking with overlapping rotations. When a view is recycled, an "add new dish" card can keep a hidden background image. A dish card that does not meet the like-count condition can still show a like count from an earlier binding. All four should behave correctly, with no leftover state.

In the non-edit view holder, the touch listener on the image calls `listener.onItemStartDrag` when a press starts. On ACTION_UP in edit mode it calls `switchToNormalModle()`. It then always returns false, as the comment says, so the image's own click and long-press handling also runs. On the release that ends edit mode this is wrong: the view sees a full press-release and may fire its click or a pending long-press. Returning true alone does not fix it, because the view has already seen ACTION_DOWN and keeps its pressed state and a long-press callback is still pending. So I obtain a copy of the event, set it to ACTION_CANCEL, pass it to `v.onTouchEvent`, recycle it, and return true. The view then clears its press state cleanly. Every other case still returns false, and the comment needs updating to say so.

Both shake-start methods build a new `ObjectAnimator` with repeat count -1 and assign it to the `objectAnimator` field. If shaking starts again before `stopAnimation` runs, the old endless animator is dropped while it keeps running on the same itemView, and two rotations fight each other. Cancelling any existing animator before the new one is created fixes this in both places. Null-checking covers the first start.

In binding, the add-type branch never makes `imgBg` visible. Other branches probably hide it, so a recycled holder can show an empty add card. Setting it VISIBLE in that branch fixes this. In the same way, `tvLikeNum` is only shown or hidden inside the like-count condition. When that condition is false, the old visibility stays. An explicit else that sets it to GONE fixes the recycled state.

For tests, I want to check four things. First, ending edit mode by release triggers no click or long-press on the image, while a normal tap outside edit mode still clicks. Second, repeated entry into edit mode leaves a single running animator per holder. Third, an add card bound into a holder that was hidden before shows its image. Fourth, a dish card failing the like condition shows no like number after recycling.